ForegroundTracker calls the process lifecycle through the single-letter methods `a` and `d` instead of the public `Lifecycle` API. That makes the observer registration and removal hard to read and tied to names that may not exist in the library. The tracker should register and unregister its observer through the documented lifecycle methods.

Right now the constructor registers the activity lifecycle callbacks. Then it hands `observer` to `ProcessLifecycleOwner.get().getLifecycle()` through a method named `a`. `unregister` does the reverse through a method named `d`. It is unclear what those names point to, and readers can't tell they mean add and remove. They also only resolve if the lifecycle class happens to expose members with those names. The public `Lifecycle` class offers `addObserver` and `removeObserver` for this, so I'll call those in both places and keep the pairing symmetric.

Other files in the project probably use the same short names against framework classes, and I still need to look at them. The behaviour here shouldn't change: same observer, same ordering with the activity callbacks. A test should check that constructing the tracker adds the observer to the process lifecycle and that `unregister` removes it, so it stops getting events afterwards.